The Robolectric test classes each carry their own copies of the same small helpers: opening an activity by a plain intent, clicking a view and then running the main looper, and getting a RecyclerView row. The backend's file address is also declared in more than one test. This history/collect test even reaches into the player test for that address. The copies have started to drift apart, and one test depending on another's constant is fragile. All tests should draw these helpers and the address from the one shared screen-helper class, and every test should behave exactly as it does today.

This test class defines a private `open` that builds an Intent on the application and hands it to `Screens.start`. Its `clear` helper taps the dialog's confirm or cancel view and then idles the main looper by hand. Two tests reach into a RecyclerView with `findViewHolderForAdapterPosition(0).itemView` directly. The expected play URL is built from `PlayerTest.HOST`, which ties this class to another test. `HomeTabsTest` holds the same helpers, and `AccountTest` holds near-identical ones. I am moving `open`, `click`, `row`, `settle`, `main` and the `HOST` constant into `Screens` so that every test uses one version.

Here I delete the local `open` and import the shared one statically. The semantics match: a plain Intent on the application, then `start`. In `clear` I pass the chosen dialog button to the shared `click`. That helper does `performClick` followed by an idle of the main looper, the same sequence as now, so I can drop the `Looper` import. I still need `shadowOf`, because the tests read the next started activity through it. The two row clicks go through `row(rv, 0)`. That adds a `waitFor` on the child count before looking up the view holder. The first test already waits for exactly one child and the second waits for the title text, so the extra wait is redundant but harmless. The play URL now uses `Screens.HOST`, which has the same value `HomeTabsTest` used. Whatever `PlayerTest` still declares for itself probably needs to be pointed at the shared constant too.

One difference needs watching. `AccountTest`'s own `click` re-enabled ButterKnife's debouncing listener by reflection before clicking, and the shared `click` does not. This class's `clear` never did that, so nothing changes here. Whether the account tests still need that reset has to be checked where they are updated.

The other callers change along with this class. `HomeTabsTest` drops its local `main`, `click`, `row`, `opened`, `shows`, `fragment` and `HOST` in favour of static imports. `AccountTest` drops `settle`, `click`, `open` and its typing helpers. The check is that every existing test passes unchanged. In this class that means the history row still opens the player with the expected title and play URL, the collect row still starts the player with the expected title, and clearing with either button still behaves as before.